In the LambdaDispatcher saver for ProfileLoadingState, the text alignment is still wrapped in the opaque pc.k_2 type. Other code now uses Compose's TextAlign for the same value, so this spot should save it as a real TextAlign. That keeps the saved value's type consistent with how it is read back and used elsewhere.

The saver lambda casts its arguments to ra.c_2 and ProfileLoadingState and builds an arrayListOf of DeleteInitImageContinuation.save calls. The first call wraps state.alignment in pc.k_2 before saving it under paddingKey. Elsewhere, the same alignment value is now produced as androidx.compose.ui.text.style.TextAlign, for example TextAlign(3) in the button and empty-state code. The restoring side in ValueDecoder now casts to TextAlign and reads .value. If this saver keeps producing pc.k_2, the save side and the restore side disagree on the type, and restoring would probably fail on that cast.

I'll write the fully qualified TextAlign constructor inline rather than add an import, which keeps the change to one expression. The neighbouring entries still use pc.m_2 for direction and qc.o_2 for lineHeight. I'm leaving those alone for now. A test should save a ProfileLoadingState, restore it, and check that the alignment comes back equal.